The restart lambda for item rows and section cards re-invokes the wrong composables. When kind 0 recomposes it calls a generic actionRow helper, and kind 1 calls actionCard on a request-body utility class. The first composition, however, comes from the row's item menu and the section card. A restart must redraw exactly what was drawn first, with the same captured arguments and flags. Otherwise recomposed rows and cards lose their menu or card.

Today ComposableBlock switches on its kind. Kind 0 casts first and second to Function0 and block to Callback, then calls ComposableHelpers.actionRow. Kind 1 casts first to String, second to Pair and block to ComposableLambda, then calls RequestBodyUtils.actionCard from the helpers package. Both branches ignore the incoming flag, pass changedFlags with bit 0 set through Updaters.updateChangedFlags, and pass defaultFlags along. The class comment names the same two targets. The helpers RequestBodyUtils class is now just a tone-colour lookup (toneColor), so the call to actionCard there cannot stand. actionRow is probably in the same state, and I still need to check it.

I repoint the branches at the real owners: ItemMenus.itemMenu for kind 0 and SectionCards.sectionCard for kind 1. I change the two imports and the doc comment to match. I keep the argument order, the casts, the updateChangedFlags(changedFlags | 1) convention and defaultFlags exactly as they are, because the restart has to mirror the original call's signature. I do not rebuild the dispatch or add a new kind. Sibling restart lambdas such as ContentWrapper, TextSectionLambda and ContentInvoker are being repointed in the same way, so this fits that pattern.

I still need to confirm that itemMenu and sectionCard take parameters in this order with these types. If they do not, the casts fail at runtime only on recomposition. A test should force a recomposition of a row and of a section card and check that the menu and the card still render with their original name and captured values.